The settings save task no longer fits the rest of the code. The coroutine base class it extends, the repository and record types it casts to, the save calls it makes and the callback it runs on completion have all moved on, so this class does not build. It needs to match the current types again. Both of its uses must keep working exactly as before: saving a calendar event, and saving mail account settings with two ports and a password that is kept when left empty. A save that fails must still show a message, and the busy flag must still be cleared.

This class holds two suspend bodies, chosen by `kind`. Kind 0 builds an event from the text, toggle, selection, start, end, offset and zone fields and saves it. Kind 1 builds account settings from trimmed strings. An empty second entry falls back to the first, an empty password keeps the stored one, and each port that is not an integer is saved as 0. In both bodies `onFinished` runs only after the save returns. A `CancellationException` clears the busy flag and is rethrown. Kind 1 also clears the password field after a successful save. None of that logic needs to change. What breaks is every point where the class touches outside types.

The base class is now `SuspendBody`, and its entry point is `invokeBody` rather than `invokeSuspend`. The other suspend bodies in the project, such as `MapEntryFlow`, `DebounceCollector` and `SuspendTask`, are moving to the same names. So I override `invokeBody` and make `invoke` call it on the fresh instance returned by `create`. I keep the instance-per-call pattern: `create` builds a new task from the stored fields, and `invoke` starts it with `Unit`. The label handling stays as it is. Label 1 resumes after the save and only rethrows a failure. Label 0 builds the record and suspends.

For kind 0 the repository type becomes `CalendarSource`, and the record type becomes `EventDetails`. I have to apply this in three places: the constructor parameter, the cast in `create`, and the cast inside the body. Otherwise the copy that `create` makes would not compile. The selected item's tag was read from `tag`, and the matching field on `EventDetails` is probably `recurrenceRule`. I should confirm that it is the same value and not a differently named field with other meaning. The save is now called through `CalendarSource.save(store, event, this)` rather than as an instance method. I still compare the result against `COROUTINE_SUSPENDED` to decide whether to return.

For kind 1 the repository becomes `MultiHolder` and the settings type becomes `MailAccount`. The save becomes `MultiHolder.saveAccount(store, settings, this)`. The existing record is read through `record as MailAccount?`, and the stored-password fallback reads `existing?.password`, so `MailAccount` needs a `password` property. That is worth a check. It also probably needs a constructor that takes the same seven values in the same order, and that order is easy to get wrong silently, since several of the values are strings.

The completion callback is now invoked with `invoke()` instead of `run()`, so `Action` is probably now a function type. I considered wrapping the new types in adapters that keep the old names. But that would leave this class out of step with the other bodies and add indirection for no gain. A direct rename at each use keeps the file consistent with the rest of the project. The casts that sit inside the try still turn a missing start, end, offset or zone into a shown message rather than a crash. That is only true because they stay inside the try block, so I leave them where they are.

A test should run both kinds against a fake source. On success it should check that `onFinished` is called once and that, for kind 1, the password field is emptied. When the save throws, the message should be set, the busy flag cleared and `onFinished` not called. Cancellation should be rethrown with the busy flag cleared. It should also check the port parsing of empty and non-numeric input, and that an empty password keeps the stored one. Finally, it should confirm that `create` produces an instance that can resume from label 1.